The search screen's code is full of casts that do nothing: values pulled from the typed result lists are cast back to the type they already have, and a width that is already an int is cast to int again. The IDE and lint flag every one of these as redundant, and they make the long result-building code harder to read. I'd like these removed here and in the other places across the app with the same pattern, such as the map download screen and the update dialog, leaving behaviour exactly as it is. Any import left unused afterwards should go too.

In SearchActivity, the long block that turns an online search response into SearchResultItem entries reads each element out of mBase.getObj() and casts it explicitly. It casts getLpackage() elements to PackageBean before calling getId() (twice), getLadmin() to AdminBean, getLaddress() to AddressBean, getlTB() to TravelbookBaseDetail, getLhotel() and getlVES() to PoiBean, and getLtrip() to TripBaseDetail. Separately, the rotation handler sets lp.width to (int)(display.getWidth()), and getWidth() already returns an int.

These casts are only redundant if each getter returns a parameterized list of exactly that element type. I will check each getter's declared return type before touching its cast. If any of them turns out to be a raw List, its cast is doing real work and has to stay, or the getter's signature has to be fixed first. My working assumption, which the warnings support, is that all seven are typed. Removing a cast on a typed list changes nothing at runtime, because the compiler inserts the same checked conversion after erasure either way. Dropping (int) from an int expression is equally a no-op.

I could instead silence the warnings with a suppression annotation. That hides the noise without making the code any clearer, so I am not doing it. I could also rewrite the index loops as for-each loops, or pull each element into a local once, since for example the package element is fetched twice in a row. That is a wider change than the task asks for and makes review harder, so I am limiting myself to deleting the casts and leaving the loop structure and the duplicated lookups alone. The nested `if (!iDownsMap)` without braces also stays as it is; cleaning it up belongs to a separate change.

The one follow-on edit in this file is the imports. Once the two PackageBean casts are gone, that import should have no remaining uses. I will confirm nothing else in the file refers to PackageBean and then remove the import. AdminBean, AddressBean, TravelbookBaseDetail, PoiBean and TripBaseDetail are still used as declared local types, so their imports stay. display.getWidth() is deprecated, but replacing it would change how the width is measured, so that is out of scope.

The same pattern appears in other files and gets the same treatment. In MapDownloadingFragment, an element of an ArrayList<Integer> is cast to Integer before being passed to removeCityItemById; that cast goes. In UpdateApkDialog, the result of getWindowManager() on an Activity is cast to WindowManager, and d.getWidth() is wrapped in an int cast; both go. The (Activity) cast on the context does real narrowing and stays. I will run a project-wide search for the IDE's redundant-cast inspection so that no similar spot is missed, checking the declared type in each case rather than trusting the warning blindly.

Since behaviour should not change, the main check is that everything compiles without new warnings and the flagged casts are gone. Beyond that, a test around the online search handling should confirm the assembled result list is unchanged for a response containing packages, admins, addresses, travel books, hotels, VES entries and trips. That means the same categories, the same online types, the same package ids and the same name maps in the same order. On the screen side, rotating the search activity should still set the window width to the display width, and the update dialog should still open at full width.